The address form presenter calls its Rx streams through short, unclear method names and a helper class of unclear origin instead of the normal RxJava API. It is hard to read and probably does not build against the standard library. Place details, ZIP lookup and address suggestions should each use the usual RxJava observe-and-subscribe calls, with the same behaviour toward the view.

Right now loadAddressDetails and loadSuggestedAddresses chain .d(scheduler).b(new SingleObserver<...>) on the Single that placesApi returns. The ZIP path in the validated branch already calls observeOn(scheduler), then .p(...) with four arguments: the success lambda, an error lambda that only calls getView(), and two values, a_2.c and a_2.d_5, from an imported class f.a.y.b.a_2. None of these names are clear, and d, b and p are probably not methods on the standard Single or Observable, so the class only works if something else supplies them. What I want is the plain RxJava form: observeOn(scheduler) followed by subscribe(...). That keeps the scheduler hop and the observer objects exactly as they are and only changes the names.

For the ZIP lookup I drop the two trailing a_2 arguments and the import, and use the two-argument subscribe with onSuccess and onError. I am inferring that those two values were a no-op completion action and a no-op subscription consumer, which is what the library's shorter overload already uses by default. That is worth confirming against whatever type addressRepository.getAddress returns. A two-argument subscribe exists on both Single and Observable, so it should work either way. The error lambda still ignores failures, and I keep it that way here. Tests should check that place details and suggestions reach the view after moving to the given scheduler, and that a valid ZIP fills in the address fields.